In BackgroundBoard, the local texture region for the board background is named BOARD_REGION. That is constant-style casing for an ordinary local variable, and it misleads readers. It should follow normal local naming, as part of a wider cleanup of unclear names across the scenes, with no change in behaviour.

Inside the BackgroundBoard setup, a BitmapTextureAtlas of 512 by 1024 is created. A TextureRegion for "bg_board_a.jpg" is taken from it, the atlas is loaded, and the region is passed to a new Sprite at 0, 0. The region is held in a local called BOARD_REGION. Upper-snake case suggests a static final constant, but this is a plain local used once, so the name says the wrong thing about its scope. I will rename it to boardRegion, which is camelCase and describes what it holds. Turning it into a field would widen its scope for no gain. Leaving it inline would make the constructor call long.

The local is used only in the Sprite constructor call, so that call is the only other reference to update. Nothing outside this method can see a local, so no other file depends on it. The same cleanup touches other scenes and needs those files edited on their own. There is no logic to pin down here. A compile and a quick check that the background still draws is enough.